Analytics calls go through `lz.f0_2.w0`, a name that says nothing about what it does. One file even aliases it on import to read as `trackEvent`. Call sites should use a descriptive name directly, so the logging code in the back-press handler and elsewhere reads clearly without aliases.

When the back-press callback's screen is a search result, it logs a `SoundEvent` built from the cached profile id, the search keyword and the tag 11. It logs through `lz.f0_2.w0` and then always sets `RESULT_CANCELED`. The unclear name `w0` is the whole problem, and one caller already works around it with `import lz.f0_2.w0 as trackEvent`. I'm renaming the function itself to `trackEvent` rather than adding more aliases or a wrapper. That keeps one entry point, and the alias import can then become a plain import.

The rename has to land everywhere at once. Every caller that uses `w0` would stop compiling otherwise. That includes the Java switch listener, the Kotlin fragments, and thin forwarders like `saveIxdeRen`, `Logit.submit`, `runTask`, `track` and `event`. Behaviour stays the same: the same event objects go out in the same order, before the cancel result or the view-model action. A build over all modules is the real check. Beyond that, a test could pin down that a back press from a search result still emits one event tagged 11.